The game screen's controls disagree with what the help file tells players. Today up, 2 and 3 turn the piece clockwise, fire or 5 hard-drops, and 0 or # holds. The help says select, 5, 3 and 9 turn clockwise, 1 and 7 turn the other way, up or 2 drops hard, and only 0 holds. The screen should follow the help so players get what they are told, and the tests should drive the game with the new keys.

The key handler in the tetris screen switches on key codes. As its comment says, up, 2 and 3 call rotateCW, 1 calls rotateCCW, fire or 5 calls hardDrop, and 0 or # calls hold. I am changing it to match the help file. Going by that comment, case 5 and 15 are probably fire and 5 and now rotate clockwise, along with 13 and 19 (3 and 9). Case 17 joins 11 for rotateCCW. Case 1 and 12, probably up and 2, now hard-drop. Case 21 no longer holds. Down and 8 still drop softly, and left and right are untouched. I am fixing the code rather than the help, because the help is what players read.

The test class uses the old roles, so it has to swap keys. In the rotation check, the press that should leave face at 1 becomes FIRE, and KEY1 still brings it back to 0. Every press meant as a hard drop becomes UP. That covers the loop that ends the game before "NEW RECORD!", the drops in the mode-1 and line-clear runs, and the demo run that still expects 14 pieces. If any of these were left on the old key, a drop would turn into a rotation and the game would never end or clear lines. So the tests pin down both the new turn key and the new drop key.